Enemy code picks sounds by bare numbers, for example playSound(8), playSound(17) and playSound(20). Nobody can tell from the call which sound plays. A wrong digit compiles fine and plays the wrong clip without any error. I want these calls in the enemy classes, including the horse riders, to name the sound they mean: boss death, enemy death, the enemy blue-bullet shot, horse galloping and horse whinny. Every call must still play or stop exactly the same sound as today. This makes sound behaviour easy to review and safer to edit.

In Enemy, the sound calls pass raw integers to SoundManager. When a boss (BossOne, BossTwo, BossOnTrain) reaches STATE_KILLED, the code plays 8. Both enemy pistol-bullet branches play 17. The damage handler plays 20 when one of EnemyOne through EnemyFive dies. It also plays 20 when a boss is hit but not killed. HorseRider and HorseRiderEnemy follow the same pattern. They use 15 for the looping gallop, which is started with playSound(15, true) and later ended with stopSound(15). They use 18 for the whinny, plus 8 and 20 for deaths. The numbers mean nothing on their own. The start and stop of the looping gallop stay paired only because two identical literals happen to match.

My plan is to give each id a named int constant on SoundManager and use those names at every call site. The values have to stay identical: 8, 15, 17, 18 and 20. I am keeping plain ints rather than introducing an enum or a separate method per sound. That way playSound(int), playSound(int, boolean) and stopSound(int) keep their signatures, and the sound table inside SoundManager still needs a look but should not need to change. The names should describe the sound itself, such as boss die or horse running, and not where it is used. One constant can then serve all three classes.

This is a pure rename, so behaviour stays exactly the same. That includes the non-lethal boss-hit branch, which plays the enemy-die sound. That looks questionable, but it is a separate question for later. I also need to search the rest of the project for other literal sound ids that should use the same constants. A test should pin each new constant to its old number. It should also check that HorseRider and HorseRiderEnemy stop the same id they loop, so the gallop never keeps playing after the rider is removed.